The ads screen creates a brand-new Volley request queue every time it makes a network call: when it loads the ad links, when it updates points, and when it fetches the user's level and reward. Each queue starts its own worker threads and cache, and none of them is ever stopped. Repeated use of the screen therefore piles up idle threads. The screen should reuse one queue for its whole lifetime and shut it down when the screen goes away.

Today `fetchLinksFromPhp`, `updatePoints` and `fetchUserLevelAndReward` each call `Volley.newRequestQueue(this)` locally, add one request, and drop the reference. `newRequestQueue` starts the queue's dispatchers, and nothing ever calls `stop()` on them. So every ad interaction adds another set of background threads that keep running. Each queue also holds the activity as its context, which probably keeps the activity alive longer than it should be.

I'll hold a single `RequestQueue queue` field, create it in `onCreate` right after `setContentView`, and have all three methods add to it. I considered the cheaper route of leaving the local queues and stopping each one in its own response callback. That would spread the cleanup across every success and error path, and it still gives no single place to stop the work when the screen closes. An app-wide singleton is the other option. It is a larger design change, and the other activities are moving to the same per-activity pattern, so I'm keeping this consistent with them. The new `onDestroy` calls `queue.stop()`. The field is assigned in `onCreate` before any fetch can run, so it can't be null at that point.

Stopping the queue means responses still in flight at destroy time are simply not delivered. For `updatePoints` the server may already have applied the change, and only the callback is lost. That is acceptable, but worth keeping in mind. A test should open and close the activity repeatedly and confirm that the Volley thread count stays flat. It should also confirm that links, points updates and level and reward lookups still work through the shared queue.